The trig unit switch in the calculator's status row sends taps through an opaque shared click router that is keyed by a number. That makes it hard to see what a tap does. A tap should call the trig-unit click handler the caller provided, and do nothing when no handler is set.

Right now DisplayStatusRow wires bind.trigUnitSwitchView through ViewUtils.setClickRouter, passing a ClickRouter built from this row and the integer 5. From the row alone I can't tell what case 5 does. It probably forwards to trigUnitClickListener, but that should be checked in ClickRouter before I drop it. The class comment already says the trig click handler is supplied by the caller, and the row holds trigUnitClickListener as a Function0. So the simplest readable wiring is a plain lambda OnClickListener that invokes that field at tap time.

Reading the field inside the lambda instead of capturing it once means a listener set after construction still takes effect. A null check covers the case where none is set, so the tap is ignored rather than crashing. The ClickRouter and ViewUtils imports become unused and should go. A test should confirm that a tap calls the assigned listener exactly once, that a tap with no listener does nothing, and that the view still works when the listener is assigned after the view is built.